Each Bluetooth device's client events are hard to follow today: it is unclear how link changes, security and configure results, errors and incoming packets reach the device and its listener. Commands that arrive split over several notifications need to be reassembled. Receipts should answer the command that was posted, and Wi-Fi list answers should be published, so that callers and the UI get reliable results.

Today SelsariaDevice gives its client a generic MultiTypeDelegate built with the number 9, and this file does not make clear what happens to each event. Received packets have no dedicated notify handler. I want one class per device that implements SelsariaStateCallback. It sets device.connected, forwards every SelsariaStateCallback event to device.listener, and on disconnect asks DeviceManager.notifyDeviceState to show the device offline. A dedicated class is easier to read and test than a delegate selected by an index. The client also gets callback::onNotify as its notifyCallback. Some code probably reads the trust settings under the name mSelsariaTrustInfoSyncToServer, so I add that as a property that reads and writes trustInfo. The Function3 import is no longer used here, so it goes.

The main edge case is fragmentation. Text is gathered under a lock until it parses as one JSONObject. If the gathered text cannot begin an object, it is dropped. A receipt removes its cmdId from SelsariaDevice.callbacks, so the callback fires only once, and an unknown id is ignored. Tests should check these cases: a JSON command split across two notifications is handled once; junk is cleared; a receipt invokes (false, true, text) once and a repeat does nothing; a disconnect marks the device offline.